There is no test coverage for the new-player tutorial. Nothing confirms that its first page advances on a tap, that a tap on the highlighted plane gets through the mask to the hangar and sends the plane to battle, or that the guide then closes and its stage is marked finished. A regression here would break onboarding without anyone noticing, so the whole flow needs to be pinned end to end.

The dialog tests already drive the game through ScreensRig and read state off the player, for example comparing hud counters against player.gameData. The tutorial runs off player.stageTimer, where currentGuideId names the active page. I expect a fresh player to land on 1001 after a short run, and a tap anywhere to move it to 1002. The risky part is the mask on the second page. A tap on the plane has to pass through the mask's hole to the hangar actor instead of being eaten by the overlay, so I take the position of m_p0 inside m_parkLayer and tap at an offset from it.

I split the touch into down and up with small runs in between so the hangar's press handling gets frames to react, rather than firing a click with no time passing. The test should then check three outcomes: levelData.countFightingPlanes() is 1, currentGuideId is back to 0, and stageTimer.isFinished(1) is true. Together these show the plane reached battle and the guide closed and recorded its completion. Only the test file changes. The tutorial code is left as it is.